The global flag AppSettings.debugMode doesn't control debugging. It records that a manual or auto order edit screen was opened from an order list, so back goes to that list instead of home. The name misleads readers and should say what the flag really means.

Right now each order list fragment (open, new, filled, CA, LTH, and the parent list) replaces frame_layout with an edit screen, adds it to the back stack, and sets AppSettings.debugMode to true. In the activity's back handling, when the current fragment is FragmentManualOrder or FragmentAutoOrder, a true flag makes it pop the back stack and clear the flag. A false flag sends it to nav_home and sets AppSettings.enabled. Nothing about this is debugging. Anyone who reads "debugMode" will probably look for logging or diagnostics, or flip it thinking it is a developer toggle, and that breaks back navigation.

I'll rename the field to openedFromOrderList and keep every semantic the same: the same default, the same places that set it, and the same clear-on-pop. That means updating the AppSettings declaration, both branches in the activity, and its comment. The six list fragments, the FragmentParentOrderList Javadoc, and the assignment in OrderFormsTest also need the new name. Any other reference to debugMode would stop compiling, so a project-wide search still needs a look. The test should confirm two things. When a form is opened from a list row, back returns to the list and clears the flag. When it is opened another way, back goes home.